Downloading a photo to the gallery never releases the network resources it opens. The input stream from the download is never closed, and the HTTP connection is never disconnected. This holds whether the save succeeds, fails, or the stream cannot be obtained at all. Repeated downloads should not leak sockets or streams, so these resources need to be released on every path.

Right now the method opens an HttpURLConnection as a local inside the try block, connects, and grabs the input stream. It then hands the stream to saveImageToGallery or saveImageToGallery1, depending on whether the SDK is below Q. Nothing closes the stream or disconnects the connection afterwards. If getInputStream throws after openConnection succeeded, the method returns false and the half-open connection is abandoned. The fix is to hoist conn out of the try so the later code can see it. In the early null-stream return, I disconnect conn if it exists. The two save calls get wrapped in try/finally so the stream is closed and the connection disconnected no matter which branch returns or throws.

I close the stream myself rather than relying on the save helpers, and it's probably worth checking whether those helpers already close it. A double close on an InputStream is normally harmless, and any IOException from close is just logged through AppUtil.e. In the finally block, conn cannot be null: a non-null stream implies the connection was opened. A test should confirm that close and disconnect happen on the success path, the failure path and the exception path of both save branches.